Several public methods on EventRepository have names that do not match what they do. A method called deleteComment likes a comment, getToday fetches a day's schedule for a given date, and replyComment loads the comments of an event posted after a timestamp. The parameter names mislead in the same way. Anyone reading UnderworldCommentModel or ForeShowActivity cannot tell which request is being made without opening the repository. The repository's method and parameter names should describe the actual operation, and the callers should read correctly, with no change in behaviour.

Each of these EventRepository methods builds an ErrorTipObserver, adds it to disposables, and runs a Retrofit call through executeWithTransform. The bodies are fine. The names are wrong. getToday passes its argument to DiscoveryApi.getTodaySchedule, and ForeShowActivity calls it with a formatted date for tomorrow or two days ahead, yet the parameter is called idRaw. replyComment takes idRaw and commentIdRaw and passes them to EventCommentApi.getEventCommentsSince. UnderworldCommentModel.loadCommentPage calls it with an event id and a last-comment date, so the second value is a timestamp, not a comment id. The comment above that call even calls it "the comment id".

The other names are off in the same way, judging by how the model uses them. likeComment in the model calls deleteComment, unlikeComment calls getEventRecord, and loadComments calls getCommentDetail. The observers stay as they are, and each method probably already hits the endpoint its new name describes. So I am renaming them to likeComment, likeEvent, unlikeComment, unlikeEvent, getTodaySchedule, getEventComments and getEventCommentsSince, in line with the API methods they wrap. I am also renaming the parameters to date, eventId and timestamp where the old names were wrong, and correcting the comment about argument order so it speaks of the timestamp.

I could leave the repository alone and put explanatory comments in the model, or add thin wrapper methods with good names. Both keep the misleading names around as public API, and the wrappers double the surface. A straight rename is a purely mechanical change, and the compiler catches every caller I miss.

The callers that must change are UnderworldCommentModel and both getToday calls in ForeShowActivity. Other classes may call these repository methods, so I still need to do a project-wide search before I'm done. The rename also makes the model's wiring easier to check. blockUser now visibly calls unlikeEvent, and reportComment calls likeEvent. Whether that mapping is what those model methods should do needs a separate look. I am not changing it as part of a rename, but I don't want the clearer names to hide the question.

Behaviour should be identical after this change, so a test should pin down the mapping rather than any new logic. For each repository method, it should check that the expected EventCommentApi or DiscoveryApi method is invoked with the argument passed in. For getEventCommentsSince, it should check that the event id and timestamp reach the API in that order. A check that ForeShowActivity still requests the schedule for the computed dates would also cover the getTodaySchedule callers.